The X8 float-ball test in the Octopus rule tests hands its FloatBall rule straight to Octopus. It never goes through the way the app really gets that rule: the remote config that the start's Octopus task loads. The test can therefore pass even when the start-up path is broken. I want it to put the rule in the remote config under the "octopus_dynamic_rule" key, let the app's own start task load it, and then check that the titled notice still floats over the opened page. Nothing the test sets up may leak into other tests.

Today `floatBallRuleFloatsNoticesOverPage` calls `Octopus.getInstance().setConfigData("octopus_dynamic_rule", …)` with the JSON of one FloatBall config (content id fb1, show_times -1, one item titled 新规上线). It then sets the user info, opens a page and drives the lifecycle adapter. That covers the rendering, but the rule arrives by a side door. Whether the start's Octopus task fetches and applies the dynamic rule config is never tested. A break there, such as a wrong key, a task that is never wired or a load that is never dispatched, would go unnoticed.

I want the rule to come in the way a running app gets it. The remote config can be read from a directory of files named by config key, and that directory is found through the `orange.dir` system property. So the test writes the same JSON to a file called `octopus_dynamic_rule` in a fresh folder and points `orange.dir` at it. It then runs the real start task via `new TaskGenerator().createTask(TaskGenerator.OCTOPUS).run()`. Before that it calls `ZpbWeex.register(app)`, because the Octopus task probably depends on that registration having happened, as it does at start-up. Afterwards I idle the main looper, since the loaded config is probably handed over by a post to the main thread. Calling `setConfigData` from a helper would be shorter, but it would still bypass the code I want covered. The same pattern is being used in `BluetoothPrinterTest`, so the tests stay alike.

There are some edge cases to handle. A system property is global to the JVM, and a leftover `orange.dir` would feed this folder to any later test in the same run. So I add an `@After` that clears it. The folder comes from a JUnit `TemporaryFolder` rule, which removes it after each test and gives each run a clean directory. The title is Chinese, so I write the bytes explicitly as UTF-8 with `StandardCharsets` rather than the platform default; otherwise the notice text could come back garbled. The user info, page setup and lifecycle steps after the load stay as they are, so only the rule's source changes.

The imports grow to cover this: `After`, `Rule`, `TemporaryFolder`, `File`, `Files`, `StandardCharsets`, `TaskGenerator` and `ZpbWeex`. I refer to `ShadowLooper` by its fully qualified name instead of adding another import. I also rewrite the Javadoc to say that the rule comes from the remote config the start's Octopus task loads, so the test's intent is clear.

The test should pin down the whole chain. A FloatBall rule in the remote config, loaded only by the start's Octopus task, must end up floating its titled notice over the page that opens. If the task stops reading that key, or stops passing the result to Octopus, the assertion on the floated notice should fail, where before it kept passing.